The Attachment and CorrectionConfig data classes keep duplicate alias fields for the same values. Each screen reads whichever alias it happens to pick, so the model is confusing and easy to misuse. Remove the duplicates and have every screen read the one canonical field.

Right now Attachment copies attributeValue into value, content, data, base64Data and fileData, and copies fileName into attachmentFileName. Screens like ApproverCancellationRejectedDetailsActivity then read the Base64 payload through content, and other screens use data or base64Data. CorrectionConfig copies its name and value into attributeName, key, configName and several value aliases in the same way. Every alias holds the same string, so behaviour doesn't depend on which one a screen reads. The copies just make it unclear which field is the real one. I'm dropping the aliases and keeping attributeValue and fileName on Attachment, and name and value on CorrectionConfig, because those are the fields the constructors actually take.

This file has two places that read attachment.content before the Base64 decode, and both switch to attributeValue. The extension check and decode logic stay as they are. Every other reader has to be updated too: the other detail activities, ItemClickListener, SubmitDialogClickListener and Attendance_V1PendingApprover. Anything I haven't looked at still needs a search, otherwise it won't compile. A test should check that a jpg or pdf attachment is still decoded and saved from attributeValue, and that the APPROVER_REMARKS check still reads name and value.